CueTimeline implements a local cue-provider interface and checks its arguments with a local helper. Elsewhere, the decoder and renderer code, and the other subtitle classes, work against ExoPlayer's Subtitle contract. That leaves the timeline unusable wherever a Subtitle is expected. It should conform to the standard ExoPlayer Subtitle interface and use ExoPlayer's standard argument checks, without changing its behaviour.

CueTimeline is an immutable pair of lists, cueLists and timesUs. It implements androidx.core.CueProvider, exposing getNextCueIndex and getEventTimeUs. getEventTimeUs guards the index with ArgumentChecks.checkArgument, requiring i >= 0 and i < timesUs.size(), then returns the stored time. The sibling classes are also moving onto com.google.android.exoplayer2.text.Subtitle: StaticSubtitle, StaticCueTimeline2, OffsetSource and the return type of ByteBufferSubtitleDecoder.decodeSubtitle. Because of that, a CueTimeline returned through those paths has to be a Subtitle. Keeping an adapter around the local interface would only add another layer, so switching the implemented interface is simpler.

The override names must match Subtitle's: getNextCueIndex becomes getNextEventTimeIndex and getEventTimeUs becomes getEventTime. The other overrides probably need the same check against Subtitle's names. For the bounds checks I'll use Assertions.checkArgument with the same two conditions, so out-of-range indices still fail. The lookup logic itself stays untouched. Any remaining callers of the old CueProvider method names still need a look. A test should pin getEventTime at the first and last valid index, rejection at -1 and at size(), and unchanged getNextEventTimeIndex results for times before, between and after events.